The slider defaults still read the surface and on-surface colors through theme accessors that the rest of the UI has stopped using. The inactive track, the thumb background and the thumb border are now out of step with the shared theme API. They should take their colors from the same accessors the other screens use, and the slider should look exactly as it does today.

Right now the inactive track is drawn with `MaterialTheme.colorScheme.onSurface` at alpha 0.38. The thumb is filled with `MaterialTheme.surfaceColor`, imported from `theme`. Its border uses `onSurface` when enabled and `onSurface` at alpha 0.38 when disabled. Elsewhere the same substitution is being made: bottom sheets, permission sheets, the threat detail card and the subscription content all read the on-surface color through `colorScheme.o()` instead of the `onSurface` property. I'm doing the same here so the slider doesn't stay on the old path. For the thumb fill I'm switching from the `theme.surfaceColor` property to the `getSurfaceColor()` function in `app.theme`. I'm not adding a local alias to keep the old property alive, because that would just preserve a second route to the same color.

The short name `o()` is unclear. I still need to confirm it resolves to the same color `onSurface` did, because the whole point is no visual change. I also need to check that `getSurfaceColor()` can be called from this composable context on `MaterialTheme`. The 0.38 alpha on the inactive track and on the disabled-state border has to carry over unchanged. The right-to-left start/end handling in the canvas is untouched. A test should pin the thumb border color in the enabled and disabled states, the track's 0.38 alpha, and the thumb fill matching the theme's surface color.